The Compose screen classes refer to function types and the composer through opaque names such as xk.o_2, xk.k_2 and androidx.compose.runtime.a_2, which makes them hard to read and maintain. They should use the standard Kotlin function interfaces and the named Composer API, with no change in behaviour.

MerchantChangeStateLambda is the restart lambda that MerchantChangeContent registers with its recomposition scope. It implements xk.o_2 and stores onEvent as xk.k_2. Those names are unclear, but in context they play the roles of Function2 and Function1. MerchantChangeContent is moving to kotlin.jvm.functions.Function1 for onEvent and to scope.updateScope for the restart lambda. This class has to match: it should implement Function2 and store a Function1. Otherwise the constructor call in MerchantChangeContent will not type-check, and the scope probably will not accept the object.

I'm keeping the class's shape as it is. The fields stay as they are, and the unused int parameter stays too, because callers pass it. The same retyping applies to the sibling wrappers, such as SearchTextWrapper, CartScreenComposable and ProductRowParamsLambda, and any remaining uses still need a look. The ik.K_2 import is left alone for now. A test should check that recomposing MerchantChangeContent reruns it with the same state and onEvent it captured.